The social-page helper in AppUtil is called Go_To_This, a name that says nothing about opening an artist's Facebook, Instagram, Twitter or YouTube page. Some parameter and local names nearby are just as unclear. The names should describe what the code does, so callers like SocialMediaFragment read plainly and maintainers can find the helper.

AppUtil.Go_To_This takes a context, an app name, a page name and a page id. Its doc comment says an unrecognised appName leaves packageName empty and the method returns without doing anything. SocialMediaFragment wires each visible social container's click listener to it, passing the page for both name and id. The behaviour is fine; the name is the problem. The class comment in the fragment repeats the name too, so renaming the method to openSocialPage means updating both the call and that comment. Every other caller across the project still needs a look, since a missed one breaks the build rather than misbehaving quietly. In the same pass I'm tidying two other AppUtil names: the setLanguage parameter becomes layoutId, and the ket_sign local in the key-hash logging becomes keyHash.

I'm keeping the signature and argument order exactly as they are. Callers change only in name, and I'm not reworking the duplicated page/page arguments, so the rename stays mechanical. There's no new logic to test. A compile of all modules will check that every reference resolves. A quick manual tap on each social icon will check that the same pages still open.